The AppsFlyer event send listener still logs through the old short-named analytics channel calls, i and e, and builds its messages with a bare StringBuilder. Other logging code now uses the descriptive info/error methods and the shared builder helper. Align this listener so its success and failure logs are consistent.

EventSendListener logs success in onSuccess and failure in onError. It does this through LOG.INSTANCE.getAnalytics() with the terse i and e methods, and starts each message with new StringBuilder("Event "). The neighbouring handlers are moving to the named channel methods info, error and warn. DeepLinkHandler, for instance, already calls analytics.info on a Logger.Channel. They also move to the helper android.support.v4.media.b_2.c, which hands back a StringBuilder seeded with the prefix. Leaving this listener on the old calls makes it the odd one out, and it could break if the short names are dropped from the channel.

I swap i for info and e for error, and replace the constructor with b_2.c("Event "). The rest stays as it is: the appended eventName, the error code, the description, and the androidx.activity.b_2.a join for the success text. The message text must not change. A test should check that a success logs exactly "Event <name> sent successfully to AppsFlyer" at info level. It should also check that an error logs the failure text with the code at error level.